The first time the effects panel opens, the app unpacks the bundled effects music archive, and during that wait the user sees no feedback, so it looks frozen or unresponsive. A loading indicator should appear while this one-time unpack runs, and should not appear on later opens.

Right now, when the "hasLoadEffects" flag in the cache manager is false, the handler calls zipLoader.unzipAssets to extract jy_music.zip into the external files jy_music folder. It passes a CopyProgressListener but never puts anything on screen, even though a loadingDialog field exists. Once "hasLoadEffects" is true, later opens skip the unpack and go straight to the popup, so this first run is the only silent wait and the only one that needs a dialog.

I'll show loadingDialog just before unzipAssets starts. I'll post it through MainHandler.getInstance().postOnMain, because this code may not run on the UI thread, and I'll guard against a null loadingDialog. I still need to confirm that the listener's completion and error callbacks dismiss the dialog; otherwise it stays up forever. A test should check that the dialog shows on a first open with the flag false, not on later opens, and is gone once the unpack ends.